When the app reads the user's claims out of the login token, the payload is decoded with standard Base64, but token segments are URL-safe Base64. Tokens whose payload contains '-' or '_' can fail to decode, and then the user's id and loyalty program type are never applied. Separately, a token without a "loyaltyProgramType" claim sets the user's program type to the literal text "null". Both places that read the token should behave correctly.

Today both getCurrentUser and the later method that builds `user` split the token and take the second part. They decode it with `Base64.decode(parts[1], Base64.DEFAULT)`, parse it with Gson into a Map, then copy "sub" and "loyaltyProgramType" onto `currentUser`. JWT segments use the URL-safe alphabet, so whenever the payload encodes to '-' or '_', the DEFAULT decoder can throw or produce garbage. The surrounding catch swallows that, and the claims are silently skipped. In the second method that also means `user` stays null. Switching the flag to `Base64.URL_SAFE` fixes the alphabet. It still needs checking that padding-less segments decode; Android's decoder probably accepts missing padding, but a test with a length-not-multiple-of-four payload should confirm it.

For "loyaltyProgramType" I'm changing `.also` to a safe-call `?.also`. A missing claim then leaves whatever value the profile already had, instead of writing "null". I'm deliberately leaving "sub" as it is, because the existing comment documents that its missing case assigns "null". I'll tighten that comment so it clearly refers only to "sub". Both call sites get the identical edit so they stay in sync. Tests should cover a payload containing URL-safe characters (id and program type are applied, `user` is non-null), and a payload without "loyaltyProgramType" (the prior value is kept, not "null").